The bookmark screen in the main activity keeps each loaded t_bio row in three parallel arrays named listX, listY and listZ. These names say nothing about what they hold: number, name and address. Anyone reading the bookmark editing, deleting or duplicate-name code has to look up the comment or the SELECT to know which is which. That makes mistakes likely. I want the arrays named after the columns they mirror, everywhere they are used, with the comments updated to match. Bookmark behaviour must stay exactly the same.

Right now MainActivity declares three lateinit arrays, listX, listY and listZ. It fills them in two places from the same query, "SELECT number,name,address FROM t_bio;". It moves a cursor through bTblMembers rows and puts column 0, 1 and 2 into the three arrays at the same index. The bookmark list is then built from listY for the name and listZ for the address. An address longer than 30 characters is cut to its first 30 plus "..". A tap stores tappedPosition and loads listZ at that position. bookmarkEdit uses listY at tappedPosition as the dialog title.

There is no functional bug. The issue is readability. X, Y and Z only make sense after reading the KDoc or the query's column order. The comment on tappedPosition has to say "it indexes listY and listZ," which tells the reader nothing unless they already know the mapping. In the edit listener, the update matches rows by listX, and the duplicate-name scan compares against listY. It is easy to pick the wrong letter there, and nothing would flag it because all three have the same type.

I'll rename them to listNumber, listName and listAddress, matching the column names in the query. The code also suggests a bigger option: drop the parallel arrays and keep one list of row objects, perhaps extending ItemBean with a number field. That would remove the need to keep indexes in sync. But it would change how the adapter list, tappedPosition and both listeners reach the data, and it turns a mechanical change into a behavioural one. I'll keep this to a pure rename so it can be checked at a glance. Restructuring can come later on top of clearer names.

These are public properties, not private ones, so other classes use them. BookmarkEditListener reads the name and address to prefill the edit dialog. It scans the names for duplicates while skipping tappedPosition, uses the number in the update statement's where clause, and shows the name in the delete confirmation. AddUrlBookmarkShowListener scans the first bTblMembers names for duplicates. All of these have to switch to the new names in the same change, or the project won't compile. Comments that mention the old letters need rewording too: the KDoc on the arrays, the tappedPosition note, and the remarks in both listeners. Otherwise the comments point at names that no longer exist. I should also search the rest of the project for any remaining reference to the old names, probably only in these files.

Nothing about indexing or lifetime changes. The arrays are still reallocated with arrayOfNulls(bTblMembers) on each reload. They are still filled in query order, and the list rows are still built in that same order, so the tapped position still lines up with the arrays. The 30-character truncation, the not-null assertions on addresses, the SQL text and the bound arguments all stay exactly as they are. Only the Kotlin identifiers change.

Since the behaviour should be identical, a test only needs to confirm that. Load a few bookmarks, including one with an address over 30 characters, and check that the list shows names and the shortened address. Tapping a row should load the full address. The edit dialog should prefill that row's name and address. Saving should update the matching number, and renaming to another bookmark's name should be rejected while keeping the row's own name should be allowed. Deleting should show the right name. Adding a URL with an existing name should still be flagged as a duplicate.